Two backend identity options that differ only in their naming actions compare as equal. So a change to naming actions is not detected when an option is matched against its default. The check can also throw a NullPointerException when the default's naming actions are null. The naming sub-option comparison should detect differing naming actions whenever either side has any.

Today compareNamingSubOptions groups its condition oddly. The first part is "own actions non-null and non-empty, or default actions non-null", and that whole group is ANDed with "default actions length non-zero". If the own option has actions but the default's getNamingActions() returns null, that last test throws a NullPointerException. If the default's actions are empty, the check is skipped, so an option with actions still counts as equal to a default with none. Even when the condition holds, the method compares getNamingOptions() and never getNamingActions(), so the actions themselves are never checked. The leading comment already describes this grouping, so it looks like intended behaviour, though it is still a real defect.

I will rewrite the condition as two separate non-null-and-non-empty checks joined by OR, one per side. When it holds, the method compares the naming actions with EqualsUtilHelper.arrayEquals. When neither side has actions it still returns true. I also need to check that arrayEquals handles a null argument, since one side may be null while the other is not. It is probably worth a look whether naming options get compared somewhere else. Tests should cover: actions against a null default, actions against an empty default, both sides with differing actions, both sides with equal actions, and both sides null or empty returning true.